Two test classes each carry the same six-line sequence that turns on the online new-version check in the preferences before the app first starts. VersionCheckTest and RunMain should instead share one piece of test setup. That keeps the two from drifting apart when the preference handling changes.

Today the VersionCheckTest setup and RunMain's run (the latter only when the checkForNewVersionOnline system property is set to true) both repeat the same steps. They set CMain.ms_context to the Robolectric application and call CPreferences.InitPreferencesOnAppStart. They load the preferences, set checkForNewVersionOnline to true and save them. Then they construct and destruct a CMiscPrefsOnDB, because the first check is only due once the moment the check date was first stored has passed. That last step is subtle, so I want its comment kept in exactly one place.

Screens already collects static helpers for these tests, such as startMain and the looper helper. So I am adding a static switchOnVersionCheck there rather than a base class or a JUnit rule. RunMain has no @Before, and it applies the switch conditionally. Screens needs the RuntimeEnvironment import, and RunMain drops its own. Both callers must still run it before startMain, so the ordering has to stay intact. The existing VersionCheckTest should pass unchanged, and that pins down the behaviour.